The highlight records stored by the content screen use geometry-style field names (x, y, offset, size) even though they actually hold a line index and an RGB colour. Tests and painting code read as nonsense, for example asserting a "y" of 255 to mean red. The fields should be named for what they mean, so highlight logic and its tests are readable and harder to misuse.

Right now the highlight Bounds objects carry x as the line index and y, offset and size as the red, green and blue components. ContentScreen compares bounds.x against the current line i and calls g.setColor(bounds.y, bounds.offset, bounds.size). A comment there even has to explain that these are colour components. The constructor ignores its third argument and always sets that field to 0, so green is always zero. I am renaming the fields to line, red, green and blue, and the constructor parameters to match. I am keeping the class name and its four-int shape instead of splitting it into separate classes, because every caller already builds and reads it positionally. I am also keeping the ignored-green behaviour as it is, since this is purely a naming change.

Every reader has to change along with it. That means the start/end scan in ContentScreen, which I am also giving firstLine/lastLine locals in place of x1/x2, and the test in ContentScreenTest. The test should check the same facts under the new names. Red's start line is "(ג) וְהַמֶּלֶךְ בָּחַר" with red 255 and blue 0. Blue's end line is "חֹדֶשׁ אֲדָר." with blue 255, and blue's start has red 0. Any other constructors or readers of Bounds still need a look.